The Robolectric screen tests don't agree on a device. Some give no qualifiers and take the default, and others set their own width, height or no density. Results are judged on different virtual screens. Every test, including ActivityGalleryNormalTest, should run on one common phone-sized screen with an explicit density.

Right now ActivityGalleryNormalTest has no @Config, so Robolectric uses its default device. That is probably a different size and density from the tests that set "w411dp-h891dp". Some other tests use tall screens like "w411dp-h3000dp" or "w400dp-h3000dp" to make everything fit. This means a layout or zoom measurement can pass in one test and fail in another for reasons that have nothing to do with the app. The photo viewer uses ImageZoomView, so the scale and pixel size it computes depend on width and density.

My plan is to give this class, and the other screen tests, the same class-level qualifier "w411dp-h891dp-xxhdpi". I'll do that rather than pick a size per test, and I won't fall back on extra-tall screens. Those tall screens hide real scrolling behaviour, and a shared realistic phone makes the tests comparable. I'll add the Config import. Once the change is in, I still need to check that this test's existing tap-to-toggle-controls and back-closes assertions pass at this size.